The angel seat tile calls view and density helpers by several overlapping names: hide, collapse and setOnClick for views, DpUtils.toPx for sizes, and DensityUtils.initScale at setup. The sibling seat views are moving to one shared set of helpers, so this tile should use that set too: gone and show for visibility, click for taps, and DensityUtils for dp conversion and setup. The tile must look and behave exactly as it does now. That covers the PK badges, rank icons, camera overlay, stop button, nickname padding and click callbacks. It should also stop depending on helper names that are being retired.

Right now the tile mixes several helper styles. Visibility goes through the extension functions hide and collapse, plus show. Taps go through setOnClick on earnInfo, ivCameraStatus, ivStopLive, ivSeatMicrophone, sevenGiftHeadContainer, infoContainer and seatContainer. The nickname's compoundDrawablePadding comes from DpUtils.toPx(context, 2.0), and setup calls DensityUtils.initScale() before resetSeatLater(). The nine-seat and seven-seat tiles are being moved to one vocabulary at the same time: ViewUtils.visible becomes show, hide becomes gone, and setNoRepeatClickListener becomes onSingleClick. Their size helpers, SizeUtils and DimenUtils, are no longer imported. This tile should follow, or it will keep pulling in names the others have dropped.

The plan is a name-for-name swap. Every hide() and collapse() becomes gone(), and show() stays. Every setOnClick becomes click. DpUtils.toPx becomes DensityUtils.dp2px with the same context and 2.0 arguments. initScale becomes init. The import list shrinks to match: DpUtils, collapse, hide and setOnClick go, and gone and click come in. I am not touching any branch logic. The GROUP, SINGLE and AUCTION handling in updatePkInfo stays as it is, and so do the rank ≤ 3 image-versus-text split, the pkStatus fallback to "0", and the owner/self rules for ivStopLive.

The main risk is meaning, not names. hide and collapse both become gone, which is only correct if hide really set View.GONE and not View.INVISIBLE. The seven-seat file still imports a separate invisible helper, which suggests the library tells the two apart. Even so, I need to read the old hide before trusting that, because a GONE where an INVISIBLE used to be would shift ConstraintLayout chains in the PK container and info row. The same goes for clicks. setOnClick may have carried a repeat-tap guard, and the seven-seat file maps its guarded listener to onSingleClick specifically. So I need to confirm that click has the same debounce behaviour as the old setOnClick, or the camera toggle could flip isSelected twice on a fast double tap. Likewise, dp2px has to return an Int in pixels the way toPx did, and init has to do the same scale setup as initScale.

I considered calling ViewUtils.gone/show statically, as the nine-seat file does. This file already uses extension style throughout, though, and the seven-seat file keeps extensions too. Staying with extensions keeps the change mechanical and keeps the call sites short.

Other code is affected. The remaining callers of hide, collapse, setOnClick, DpUtils and initScale across the project probably need the same treatment before the old helpers can go. The seven-seat binding is getting alias fields such as ivAngle and tvSeatIndex that point at the same views, so the short names keep resolving. I should check that every mRootView field used here also resolves on this tile's binding.

Tests should pin down visible state, not call names. After updatePkInfo with a non-matching user, tvPkMultiUserGroup, containerSingleRank and containerPkInfo should be GONE. SINGLE with a positive pkStatus, a positive amount and rank 2 should show ivPkRankSingle and hide tvPkRankSingle. SINGLE with a non-positive pkStatus should show "0" and hide tvPkAmount. clearPkInfo should leave everything but ivPkRankSingle GONE with empty text. Toggling ivCameraStatus once should flip isSelected once, fire onCameraStatusChanged once and hide ivVideoDisable. The nickname padding should still equal 2dp in pixels.